Simulation control devices (stop the simulation or dump restart files) and nozzles cannot currently be linked to a control in their editors. A kill or restart device without a control is meaningless, and a nozzle with no trigger cannot be wired up from the GUI. Users need a "Control:" choice in these editors so that the selected control actually drives the device's input in the exported FDS input.

APropEditor gives subclasses row helpers such as combo and quantity, but none of them can bind a device's input pin to a control from the model. The simulation control editor only offers the action combo, so a Kill or Restart device is saved with nothing driving it. The renderer needs that link to emit CTRL_ID, and for a nozzle it falls back to a TIME setpoint when nothing is connected. I will add a protected control() helper. It builds a ControlBridgeComboBox over the mediator's controls. On load it selects the first connected source of the ISignalSink's input pin, or none. On save it disconnects every existing connection, working from a copy of the collection so nothing is modified while being iterated, and then connects to the chosen bridge's first output pin if one is selected. The helper returns the combo so that an editor can validate the selection.

I will use one shared helper rather than a row of its own in each editor, because both SimControlEditor and NozzleEditor need exactly the same row. SimControlEditor will keep the combo and refuse to validate with no control, showing a warning only when showWarn is set. The nozzle editor can leave the control empty. A test should create a heat detector, a bridge, a kill device and nozzles, then pick the bridge in the combo. It should check that validation flips from false to true for the kill device, and that the rendered CTRL_ID entries name controls that exist.